The playlist manager's status helpers have misleading names. The loading check also returns true while a playlist is expanding, and so does the saving check. The status reader has a name that differs from the one its sibling managers use. Callers read these names and get the wrong idea about what they test. The names should say exactly what they check and should match across every podcast's playlist manager, so the activity code reads the same everywhere.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a doc comment warns about the overlap. The persisted-status reader is called `getStatus`, while other managers such as the 24918, 39548 and 24914 ones call theirs `readStatus`. The 24919 manager uses yet another name, `isBusy`, for the saving check. A reader of the activity sees `!isLoading(this)` or `isSaving(this)` and reasonably assumes EXPANDING is excluded. I want the names themselves to carry the meaning, so I rename them to `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. I am not changing the conditions. Making EXPANDING count for only one check would alter when the activity reloads or saves, and that behaviour is relied on.

This is a pure rename with no logic change, so every caller has to move with it. In the matching activity that means the check before loading, the status read before expanding, and the guard before `savePlaylist`. The sibling managers and their activities need the same treatment, and any remaining callers elsewhere still need a look. The compiler catches any caller I miss. A small test can pin each predicate against every PlaylistStatus value, with EXPANDING true for both checks.